Syncing a reading plan status whose resource has changed can crash when the plan document has no settings stored or has been deleted. Separately, after syncing, the change notification is raised with the wrong kind of identifier, so listeners may not learn that the plan changed. Both cases should be handled correctly.

When the old resource id differs from the item's, the code looks up the Settings column from ReadingPlanDocuments for the document id, filtering out deleted rows. It passes the result straight to JsonUtility.fromJson and reads resourceId from what comes back. If no row matches, or Settings is empty, the scalar is probably null or empty. Deserializing that either throws or yields null, and reading .resourceId then fails. I'll read the scalar into a local first. If StringUtility.isNullOrEmpty says it is null or empty, planResourceId is null; otherwise I deserialize as before. The delete statements that follow still need a look to confirm they cope with a null planResourceId and don't wrongly match or drop rows.

The second problem is that raiseDocumentChanged is called with documentId. The existing comment admits that the method then treats its argument as a schedule id and looks it up again. Rather than changing raiseDocumentChanged and its other callers, I'll pass item.getId(), which is the schedule id it expects, and fix the comment to match. The guard on documentId being non-empty stays.

Tests should pin down three things. A resource change must not throw when the plan document row is missing or deleted. The change event must report the right document. The schedule cleanup must still keep schedules for the plan's resource and the new resource.